MainThreadPoster hands the Shopify response for a products-by-id lookup to the old ProductFetchTask, from the app.shopify2 package, and uses a BoolCallback imported from app.util. The products-by-id request, up to 50 ids in one request, should go to the batch task for that lookup, using the analytics callback type, and still run on the UI thread.

Right now invoke builds a ProductFetchTask from the ShopifyResponse, the queryBuilder, the listener and the number 1. It posts that task to a Handler on the main looper and returns before the task runs. I want the products-by-id batch task, ProductsByIdsTask, to handle this response. Its constructor takes the response, the query builder, a counter, the batch count and then the listener. So I'll pass a fresh AtomicInteger and 1 for this single-request case. The listener moves to the end of the argument list.

The listener field's BoolCallback type now comes from the analytics package, so the import switches from app.util, and the app.shopify2 import goes away. I still need to check that ProductsByIdsTask resolves from this package and that its listener parameter takes that analytics BoolCallback. I'm keeping the main-looper Handler post as it is, so the threading guarantee stays the same. I'll also rewrite the class comment to match. A test should check that the listener fires exactly once on the main thread after a response arrives from a background thread, with the counter starting at zero.